Some field names on the slideshow exporter are misleading. The field called `frames` actually holds the `SlideshowRenderer`, and `secondsPerImage` does not say what the exporter uses it for. Readers of the export setup in the video slideshow activity get a wrong picture. Clearer names are wanted, with export behaving exactly as it does now.

Before the export worker starts encoding, it configures the exporter. It pulls `exporter.frames` into a local `SlideshowRenderer`, takes `baseWidth` and `baseHeight` from it, rewinds it with `resetState(true)`, and reads `getTotalFrames()` through `exporter.frames` a second time. It also assigns `singleFrameTime` to `secondsPerImage`. The exporter is getting clearer names: `renderer` for the renderer and `audioDurationSec` for that float. Because these are public fields set directly from the activity, every call site here has to follow. I could keep the old fields as aliases, but then the same state would live under two names that can drift apart, so I'd rather switch outright. I'll also read `getTotalFrames()` through the new name, to keep it consistent with the local variable.

The change should be a pure rename. Each field gets the same value it got before, so output size, frame count and the value handed to the audio step stay the same. It is probably worth checking how the exporter consumes `audioDurationSec`, and whether `singleFrameTime` really is the audio duration the new name implies. Any other code reading `frames` or `secondsPerImage` will fail to compile, which makes leftovers easy to find. A test should confirm that `outputWidth`, `outputHeight` and `totalFrames` still come from the renderer, and that the value passed on is still `singleFrameTime`.